The cost-of-ownership chart shows each horizontal bar with a placeholder image beside it instead of its name, so nobody can tell Fuel Cost, Cost of Ownership and Cost Recovery Rate apart. Its amount label inside the bar is also drawn in the bar's own colour, which makes it hard or impossible to read. Each bar should carry its name in a column to its left, and the amount inside the bar should read in the light colour against it. The screen's test should check both.

Today FragmentVehicleTCO asks the chart for an Image legend on the left, 100 wide, and the icon is only plain placeholder art. The BarSingle helper also passes barValueLabelTextColorId and barColorId where the chart expects the annotation's background and text colours. The in-bar label therefore ends up in the bar's colour. I plan to switch the legend type to Label and give the names' column 80 dp converted to pixels, not a raw 100. In BarSingle I pass barValueBackgroundColorId and barValueLabelTextColorId in those slots, so a label inside the bar uses the light surface colour, and I update its doc comment to match. Multi-line names such as "Cost\nRecovery\nRate" get measured with the StaticLayout in LibraryChartsConstants. I probably need setIncludePad(true) there so the measured height doesn't clip the top and bottom of the text.

In FragmentVehicleTCOTest, after going back from the rate-per-km screen, the three bars tagged 101 are found. For each one I check that the first child of its parent is a TextView with nonzero width and that its text is, in order, "Fuel\nCost", "Cost of\nOwnership" and "Cost\nRecovery\nRate". This assumes the label sits first in the bar's container, which the chart layout needs checked to confirm. I also check that the middle bar holds exactly one TextView and that its currentTextColor is Color.WHITE. That needs imports for Color and ViewGroup.

Separately, the "Choose" cost-type lookup uses first(). If the new labels or layout ever put a second visible "Choose" on screen, first() would pass silently. Changing it to single() makes that situation fail the test instead.